The shared default shape used by MaterialSurface, and by many click and background modifiers across the UI code, lives behind an opaque name. Readers can't tell what it is. It should carry a descriptive name everywhere it is used. Behaviour must not change.

Right now MaterialSurface.a picks a fallback when bit 2 of defaults is set: painterOverride2 becomes r40.A, a static Shape on a class whose name tells a reader nothing. Its explanatory comment also says "r40.A", so the comment is just as opaque. The same class supplies the clickable helper v, which the screens call for tappable rows and cards. So I'm renaming the holder to ClickableKt and updating every reference, including the comment, so they all agree. The other fallbacks stay exactly as they are: bit 8 derives the content colour from color, bit 32 zeroes elevation, and absolute elevation still comes from the composition local.

This is a pure rename, and it runs alongside similar ones (SurfaceKt, LambdaSaver, Saver, Role, MutableInteractionSource). Any file that still names r40 will fail to compile, so I need to sweep the whole project rather than trust the files I've touched. No behaviour changes, so there's no new test to write. It's enough that existing UI tests and the build pass, and that surfaces drawn with defaults bit 2 keep the same shape.